The editor screen's analytics and call-to-action helpers have names that say how they run ("…Coroutine") rather than what they do, so it is hard to tell which event each tap or exit records. I want them named for the event they build or the work they do, matching the naming now used for analytics and listener helpers elsewhere in the app.

In the editor activity, each analytics call wraps a helper in `async` and passes the Deferred to `Analytics.log`. That happens on the compass tap, in `closeEditor` before `finish()`, and in `logMediaShareEvent`. The helpers are `restoreCompassCoroutine`, `closeEditorCoroutine` and `logMediaShareCoroutine`, and those names only say they run in a coroutine. I am renaming them after the event they produce: `buildCompassTappedEvent`, `buildMediaViewExitEvent` and `buildMediaShareEvent(it)`. The call sites keep their behaviour. The compass still calls `presenter.restoreCompass()` first, and the close event is still logged before `finish()`. Other files are getting the same treatment, with analytics helpers named after their events and listener, handler and action helpers given PascalCase class names.

The call-to-action helper becomes `loadCallToAction`, and it now receives the enclosing `launch` scope (`this`) as well as the activity. Its declaration needs to accept a scope as its first parameter, probably so its work runs under that scope. Every declaration and any other callers of the old names still need a look, so nothing is left pointing at a removed name. A test should confirm that each tap or close still logs exactly one event of the expected type.